When loading plans fails partway (a timeout, a bad response, a parse error), the HTTP connection opened for the request is never released, so its socket and resources linger. Failed plan loads should clean up their connection the same way other network calls are being made to.

In mode 0 of PaymentUiTask, the HttpURLConnection is declared as a local val inside the try. The connect and read timeouts are 10000 ms each, and any exception lands in the catch, which only posts PaymentUiTask(activity, 2) to the UI thread. Because the connection lives inside the try block, the catch cannot see it, so a failed request leaves it open. I am making the same fix in the payment status polling in PaymentTask, and other call sites probably need a look too.

I will hoist the variable above the try as a nullable var, assign it inside, and call conn?.disconnect() in the catch before posting the error. The null-safe call covers a failure in building the URL or in openConnection, where nothing exists yet. I am not moving this into a finally, because the success path stays untouched here. A test should force a failure after the connection opens and check that disconnect happens and the mode-2 message still appears.